The corporate personal-info screen has several reliability problems. If the server response cannot be parsed as JSON, the screen still goes on to read the unparsed result and can crash. The Baidu location client keeps running after a fix arrives and after the activity is destroyed, which wastes battery and can leak. A new client is created on each location request without stopping the old one. In the province/city/area picker, the saved area id can be wrong or cause an out-of-bounds crash, and it does not change when the user scrolls the area wheel. All of these should work correctly.

In the response callback, `json = new JSONObject(response)` sits in a try/catch that only prints the stack trace. Execution then falls through to `json.optInt("status")`. On a parse failure `json` is probably still null at that point, so the call would throw. The simplest fix is to return from the catch block. There is nothing useful to do with an unparseable response here.

For location, `initLocation()` assigns a fresh `LocationClient` each time GPS is on and registers a listener. Nothing ever stops the client. I'll stop any existing client before replacing it. Inside `onReceiveLocation`, after normalising the province, I'll stop the client before calling `posLocation`, because one fix is enough for filling the form. In `onDestroy`, next to the EventBus unregister and the OkHttp tag cancel, I'll stop the client and null it out. Calling stop on an already-stopped client should be harmless, but that's worth a quick check against the SDK.

The picker has a real indexing bug. When the city changes, the code reads `mAreaIdDatas.get(mCurrentCityId)[pCurrent]`, but `pCurrent` is the city index, not an area index. It picks an arbitrary area and throws whenever the city index is at least that city's area count. The area wheel resets to its first item when the city changes, so the id should be element 0. I'll guard it with a length check and fall back to 0 for cities with no areas. In the area wheel's change handler only `mCurrentAreaName` is updated. I'll also set `mCurrentAreaId` from the same city's id array at `newValue`, so name and id stay paired. That handler already sits in a try/catch, and the id and name arrays are probably built in parallel, though that's worth confirming.

Tests should cover several cases:
- A malformed response does not crash.
- Picking a city whose index is larger than its area count does not throw.
- After a city change the area id matches the first area.
- Scrolling the area wheel updates the id.
- Leaving the screen during location leaves no running client.